The splash ad manager uses the bare number 46 as its load-timeout message code. The code that posts it, the check for a pending one, the handler that reacts to it, and cancelTimeout each repeat the literal separately. A reader cannot tell what 46 means, and a typo in any one place would quietly break the timeout. The message should have one named meaning, shared by every site, with behaviour unchanged. Similar magic request codes elsewhere get the same cleanup.

Right now the splash timeout works through the literal 46. The load path checks timeoutHandler.hasMessages(46) and returns early if a timeout is already pending. Otherwise it calls sendEmptyMessageDelayed(46, getSplashTimeoutMillis()). The handler's handleMessage branches on msg.what == 46 and calls finishSplash(4). cancelTimeout also checks hasMessages(46). Nothing ties these four uses together. If one of them drifted, the timeout would either never fire or never be cancelled, and the splash could hang or close early.

I'll declare one int constant in the class, MSG_LOAD_TIMEOUT, with the value 46, and use it at all four sites. Keeping the value at 46 means the behaviour doesn't change. The handler only checks `what`, so the number itself doesn't matter as long as everything agrees. Other files are getting the same treatment for their request codes, for example the file chooser code and the usage-access code, so this matches the wider cleanup. I'm leaving the finishSplash(4) argument alone, because its meaning is unclear and I won't rename what I can't explain. For testing, I'd post the timeout and check that the handler triggers finishSplash(4). I'd call cancelTimeout and check that no MSG_LOAD_TIMEOUT message is still pending. I'd also check that a second load attempt while a timeout is pending returns early.